The API-level checks in PermissionDialog compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That makes the intent-building code harder to read and to check against the platform release it targets. The checks should name the platform versions they mean, and behaviour should stay exactly as it is.

When PermissionDialog builds the intent that opens this app's settings page, it tests SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It tests SDK_INT <= 8 to address com.android.settings.InstalledAppDetails directly with the package name as an extra. The comment already explains the split, but the literals leave the reader to recall which releases 9 and 8 are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using them keeps the comparison operators and bounds the same. Because of that, the two branches still cover every version with no gap and no overlap.

I could collapse the else-if into a plain else, since it always holds. But that would change the structure, and the task is only to make the check readable. Elsewhere in this cleanup, magic status numbers in RingtonePlayerDialog become PlaybackState constants and redundant casts go away, so this edit fits that pass. It changes no behaviour, so I need no new test. A quick check that both intents still resolve on their API ranges is enough.